The Jhove output handling in `processFileOutput` is harder to read than it should be. It declares two local lists, `warnings` and `list`, that are never used, and it keeps the target list in a variable with the unclear name `wut`. Please tidy this method so a reader can see at a glance where each Jhove status message goes. Behaviour should not change.

Right now `processFileOutput` creates two fresh `ArrayList`s, `warnings` and `list`, at the start. As far as I can tell from the rest of the method, neither is ever touched again. The list that actually receives entries comes from `getWarningsList(module)`. It is chosen by the reporting module, as the comment says, not by which output file is being read. That list is stored in `wut`, an unclear name that hides the fact that it is the destination for every `addWarning` call in the status chain. A reader who sees a local called `warnings` next to it could easily assume the messages land there.

My plan is to drop the two dead locals and rename `wut` to `warningsList`, then update the five `addWarning` calls in the if/else chain to match. I'm not extracting the status-to-message mapping into a table or a separate helper. That would be a larger restructuring, and the goal here is only readability with identical behaviour. The status strings, the message texts and the fallback branch stay exactly as they are. Since both locals are method-scoped, nothing outside the method refers to them. Existing tests, if there are any, should pass unchanged. The thing worth pinning down is that each status still adds exactly one entry, with the same message, to the list returned by `getWarningsList` for the module.